The class that stores the user's language ("en" or "hu") in preferences and applies it to resources is called `LoadingIndicator`. That name hides what it does and confuses anyone reading the startup code, the activities, the fragments and the tests. It should be renamed so its name matches its purpose, with no change in behaviour.

The class documents itself as keeping the user's language in preferences and applying it to resources. It is a singleton that stores the newest context passed to `getInstance`. Nothing about it relates to loading, so its name misleads. In the application's `onCreate`, it is initialized before `super.onCreate()` because the language logged at startup is read from it. A local variable named `networkManager` holds the Analytics instance, which is also misleading. I'm renaming the class to `LanguageManager`, which matches the `languageManager` field `SettingsFragment` already uses for it. I'll rename `networkManager` to `analytics` while I'm here. The call order and the null check before `logEvent` stay as they are.

The rename touches every importer and caller. That means `BaseActivity.onCreate`, the `applyLanguage()` calls in the route, planner, favorite-edit and settings fragments, the `setLanguage` call in the settings dialog, and the crash-reporting and settings tests. No behaviour should change, so the existing tests are the guard. `CrashReportingTest` should still find the "language" property on the start event equal to `getLanguage()`. `SettingsTest` should still see "en" before the dialog is confirmed and "hu" after.